When the app is shared over a local-only hotspot, the hotspot callback starts the local server and waits for an IP on the main looper, so the UI can freeze while this happens. There is also a separate callback class that already does this work off the callback thread. Hotspot start should go through one path that never blocks the main thread, and the stored reservation must still be cleared when the system stops the hotspot.

Right now the hotspot method passes an anonymous LocalOnlyHotspotCallback to startLocalOnlyHotspot, with a Handler on the main Looper. Its onStarted stores the reservation, then calls arrancarServidor and esperarIp inline before it builds the url and, on R and above, the ssid and clave. All of that runs on the main thread, so opening the socket and waiting for an address block the UI. The class already has StartedCallback, which holds the plugin and the call and whose onStarted reads the ssid and clave and then calls replyWithServer on a new Thread, as its comment about opening the server outside the callback thread says. The anonymous class is a second copy of that logic that does the slow part on the wrong thread.

I'll drop the anonymous class and pass new StartedCallback(this, call) with the same main-looper Handler. The anonymous version is the only place that had onStopped clearing reserva, and dropping it would leave a stale reservation after the system stops the hotspot. So StartedCallback needs an onStopped that sets plugin.reserva to null. I still need to check that StartedCallback saves the reservation in onStarted and rejects with the "zonaFallo:" prefix in onFailed, as the old code did. I also need to check that replyWithServer still resolves an empty url when no IP shows up. A test should check three things. The callback thread returns before the server is up. The call resolves with url, ssid and clave. After onStopped, reserva is null.